When a new square post includes a picture that can't be read, publishing fails as it should. But if the user removes that picture and publishes again, the upload results are counted twice, so the retry does not go through cleanly. A failed publish should leave the button usable and create no post. Retrying with the remaining pictures should publish one post holding exactly those pictures. I also want coverage for two more cases. Posts limited to friends or to the author must stay out of other users' lists. Commenting on a post that was deleted meanwhile must be refused with the "动态不存在或已删除" message.

In SendStoryFragment, each tap on publish starts the picture uploads through viewModel.uploadFile. It then registers a fresh observer on viewModel.stsTokenLiveData that feeds every result into parseState with the success and error handlers. The first attempt is fine. A second attempt after a failed upload adds another observer while the first is still attached to viewLifecycleOwner. From then on every upload result is handled twice, so the count of finished uploads runs ahead and the retry misbehaves. That is the cause of the double counting.

The narrowest fix is to call removeObservers(viewLifecycleOwner) on stsTokenLiveData just before observing, so only one listener ever exists. I could move the observer into view setup so it is registered once. But the handlers close over state built for each publish attempt, so re-registering per attempt with the old one cleared keeps the current structure and its meaning. A short comment there should say why the removal matters, because it looks redundant otherwise.

The test needs a picture that fails to upload. I can create a PNG and then delete its file before handing it to the selector callback alongside a readable one. The picture list should then hold three children: the two pictures plus, probably, the add slot. Tapping publish should produce the toast "图片上传失败，请重试！". The right_tv_withbg button should stay enabled and the store should still hold three posts. Next I remove the first picture through its ivDelete, idle the main looper for a second, and publish again. The idle is needed because the button ignores taps within 500 ms. The last stored post should then carry exactly one entry in imgs. With the doubled observer, that is where the test would go wrong.

The second test covers visibility and deletion. I add a post by 100003 with visibility 2 ("只有我自己看") and sign in as 13800000002. The list at category 1 should then list only the sunset post and the gomoku post. I open the gomoku post, then have 100003 delete dynamicId=2 through the server. Sending a comment should produce "动态不存在或已删除", and no comment should reach the store. This only pins behaviour, and I expect the app and server to already do it. If not, it needs a look.

The helpers need work to support this. row only inspected on-screen children after idling, so a row scrolled off screen could not be found. I'll make it walk the adapter positions, checking visible children and scrolling on each step, and fail with a clear message if nothing matches. openPost and openSquare should take a phone number so tests can act as other users. firstOf and viewWithText are the same recursive search, so I'll fold them into one find taking a predicate. viewWithText becomes a thin wrapper over it, and the avatar lookup uses find directly. The temp pictures should be deleteOnExit so repeated runs don't pile up files. The new imports are Looper, ShadowToast and Duration, and I'll sort the import block while I'm there.

The existing like test can use row directly rather than the intermediate variable. Everything else in the suite should keep passing, since the helpers keep their old behaviour for rows already on screen.